Deleting and saving continue-play positions in ContinuePlayUtils goes through the provider's general play-record URI and not the one meant for continue-play data. Resume positions should be stored in and removed from the continue-play table, so that playback can pick up where the user stopped.

Right now the delete-by-url path calls cr.delete and the save path calls cr.insert, and both pass MyProvider.PLAY_RECORD_URI. The "url=? " selection and the values for pos and cdate are meant for continue-play entries. So these rows probably end up in, or get removed from, the play-record table. Both calls should target MyProvider.continuePlayerUri. Everything else stays as it is: the url selection argument, the status > 0 check for delete, and the way insert sets sta to true unless it throws.

Any other methods in this utility that query or update records should be checked for the same URI. I also need to confirm that MyProvider matches continuePlayerUri to a table with url, pos and cdate columns. A test should save a position for a url, read it back through the continue-play URI, then delete it and expect a status above zero. It should also confirm the play-record table is left untouched.